The draw-and-guess request code builds each outgoing packet through two single-letter setters on `PacketData`, `b(...)` and `a(...)`. Nothing at the call site says which one sets the command name and which sets the serialized body. Anyone adding a new DrawGuess command has to look elsewhere to find out. I want these requests to set the command and the payload through names that say what each one is. Every request should still send the same command strings and the same bytes, so behaviour on the wire does not change.

Every method in `DrawGuessRequests` follows the same pattern. It builds an `ImGameDrawGuess` request message and fills in whatever fields the command needs, such as `roomId`, `guessWord`, `gift`, `picUrl` or the converted `drawData`. It then creates a `PacketData`, passes a command string like "DrawGuess.Pick.Words" to `b(...)`, and passes `MessageNano.toByteArray(request)` to `a(...)`. The draw request is fire-and-forget through `sendPacket`. The others call `sendPacketBlocking(data, 10000)` and hand the result to `PbResult.parsePacket` with a leading 1 and a trailing `true`.

The problem is readability. `b` and `a` mean nothing on their own, and why they are named that way is unclear. A reader can tell only from the argument types that `b` takes the string command and `a` takes the byte array. With one string setter and one byte-array setter, a swap probably would not compile. Still, the code does not explain itself, and the existing comment already asks maintainers to keep new commands in step with the others. Copying the pattern should not depend on knowing what two letters mean.

I'm renaming at the call sites, to `setCommand` for the command string and `setPayload` for the serialized message, rather than putting the whole block behind a shared helper. A helper that takes a command and a `MessageNano` and returns the parsed result is tempting, since the eight methods differ only in the command string, the request message and the two result classes. But that would touch the `PbResult.parsePacket` arguments and the blocking and non-blocking split at the same time. I want this step to be a pure rename that is easy to check line by line. Deduplication can come later.

Behaviour has to stay identical. Each command string keeps its exact spelling: "DrawGuess.Draw", "DrawGuess.Game.Stat", "DrawGuess.Pick.Words", "DrawGuess.Pick", "DrawGuess.Guess", "DrawGuess.Gift", "DrawGuess.Picture.Save" and "DrawGuess.Rule.Get". The timeout stays at 10000, and the `parsePacket` flags stay as they are. The draw path still assumes `drawingData` is non-null, as its comment says, and I'm not changing that here. `RuleGetRequest` sets no fields, so it probably serializes to an empty byte array. That has to pass through the new setter just as it did through the old one.

This relies on `PacketData` exposing the descriptive setters, so that class needs a look to confirm `setCommand` and `setPayload` exist with the same meaning as `b` and `a`. Other request classes in the project probably use the same single-letter calls. I should search for them and move them over too, or the codebase ends up with two styles. Alongside this, the game nano package is gaining real message classes for the gift and multi-player chat room protos, such as `ImGameGift.Gift` and `ImGameMultiPlayerChatRoom.CancelInviteInfo`, nested inside interfaces that held no message classes before. That doesn't affect this file, but it belongs to the same cleanup.

A test should intercept what reaches `KwaiLinkClientManager` for each request method. It should check that the packet's command equals the expected string exactly. It should also check that the payload bytes equal `MessageNano.toByteArray` of a request built with the same inputs, for example a pick request with a given room id and guess word. For the blocking calls, it should check that the timeout passed is still 10000. One case should cover the rule request with its field-less message, so an empty payload is handled the same way.